On the medical-visit feedback screen, I pick a patient and see their feedback. Then something posts a refresh notification, for example after I submit new feedback. The list reloads for every patient instead of the one I picked, while the name field still shows my choice. The refresh should keep showing feedback for the patient I chose, and use no patient only when none has been picked. The list is also only safe when every caller clears it before requesting, because responses are appended. Each successful response should replace what is shown.

Today the activity keeps FeedbackList, which the adapter displays and which row clicks index by position. When a patient is tapped in the picker, onItemClick writes that patient's name into mJiuYiFanKuiZiXunRen, clears FeedbackList and requests feedback for that patient. The EventBus handler getShuJu, on an event with isButton() true, clears the list and calls presenter.getFeedbackList(null). The chosen patient is never stored. It lives only in the picker's mListBeen at click time, so a refresh cannot reuse it and falls back to the null id used on first load. That mismatch between the name shown and the rows shown is the bug.

I'll add a field, mSelectedPat, set from mListBeen.get(position) in the picker's click handler. getShuJu will then pass mSelectedPat's patient id, or null when it is still null. I'm keeping the whole list bean, not just the id, because it costs nothing and leaves the name available if needed. I could instead read the id back from the text view or re-query the picker, but the text view holds only the name, and the picker's list may have been rebuilt by then.

The second issue is that getFeedbackList appends with addAll and relies on every caller clearing first. The comment on the empty check even admits that size-of-response only matches because callers clear. I'll move the clear into the success branch itself, so a state-200 response replaces the list. This also handles two overlapping requests, for example a refresh firing right after a picker tap. Before, both responses would pile up. Now the last one to arrive wins. That is not perfect ordering, but it never shows duplicates. The callers' own clear() calls can stay. They are now redundant for correctness, and I'll leave them alone to keep the change small. One side effect to note: on a non-200 response, callers that cleared beforehand still leave the list empty, as they do now. I'll update the field comment, the handler comment and the empty-check comment to describe replace semantics.

A test should pick a patient, post a JiuYiFanKuiTongZhi with isButton true, and assert that the presenter receives that patient's id. It should also assert null when nothing was picked. A second test should feed two successful responses in a row and check that the adapter holds only the second response's rows, with the empty-state views following that response's size.